The test classes for the app's user journeys carry labels in their Javadoc: each class header names an "Area" letter and a range of job numbers, such as "Area F … (J53-J60)", and each test method's comment opens with a job number like "J55:". Those codes point to a planning scheme that nothing in the project defines, so a reader can't look them up. They also go stale as tests move between classes. The comments should describe what is tested in plain words on their own, with no area letters or job numbers, across all the journey test classes.

Right now ExternalJobsTest opens with the class comment "Area F: the app's entry points from outside (J53-J60)". Every test method comment begins with a code. deepLinksAndUrlHandling is J53, the Facebook/Messenger test is J54 and pushMessageShowsNotification is J55. homeScreenWidget is J56, both partner-library provider tests are J57 and userProviderGivesTheSignedInUser is J58. hostAppHandsOverItsUser is J59 and adsInFeeds is J60. The sibling classes follow the same pattern: AccountJobsTest is "Area E … (J45-J48, J51)", SettingsJobsTest is "Area E … (J41-J45, J49, J50, J52)" and HomeTabsJobsTest is "Area B … (J12-J20)".

These codes cause problems. They refer to an outside numbering that the code never explains. They overlap or drift between classes: J45 sits in both Area E ranges, and the per-service account settings test that carries J45 lives in AccountJobsTest. Two methods also share one number, J57. In HomeTabsJobsTest one comment reads "J13 and J15" and another "J13 with a full Home", so the prose depends on the number to make sense. The descriptive text after each code already says what the test checks, so the codes add nothing a reader can use.

I could keep the numbers and add a legend somewhere. That would mean maintaining a second source of truth, and someone has to keep it in sync whenever a test moves. I could also put the numbers in @DisplayName or a tag. These are JUnit4 tests under @RunWith(AppTestRunner.class), though, and nothing seems to consume such metadata. Dropping the prefix is simpler, and the remaining sentence stands on its own once I capitalize its first word.

The edit for each comment is the same: remove the "Jnn:" prefix and capitalize the next word. For the class headers I remove the "Area X:" label and the parenthesized range, which leaves "The app's entry points from outside." and similar. A few spots need more care. Where a prefix was part of the sentence, as in "J13 with a full Home:", I reword it to "With a full Home:" so it still reads correctly. Multi-line Javadoc such as the J54 Messenger comment only changes its first line, and the rest of the wrapped text stays valid. I keep each comment's wording otherwise unchanged so none of what it says is lost.

The same cleanup is needed in every journey test class that uses the scheme: AccountJobsTest, SettingsJobsTest, HomeTabsJobsTest and probably the classes for the other areas. Afterwards I'll search the project for "Area " and the J-number pattern to confirm nothing is left. That includes assertion messages or helper comments, which probably don't use the codes but still need a look.

No behavior changes here. Only Javadoc is touched, with no test bodies, names or imports, so no new test is needed. The existing suite should still compile and pass as before.